The adapter method that opens a record's second PDF has a numbered name, openPdf2, that does not say what it does. It is being given a descriptive name as part of a wider naming cleanup, and the click listener's calls must keep compiling and behaving the same.

RecordActionListener2 dispatches on an action type, and two of its branches call the static RecordAdapter3.openPdf2(recordAdapter3, record) when recordAdapter3.isFreeForUser(record) is false. Otherwise they show the "You have to purchase the course to view this PDF" toast. The method is renamed to openSecondPdf on RecordAdapter3, so both call sites have to follow. I change only the method name and keep the same two arguments, the same guard and the same toast text, so the branch behaviour stays as it is. Other files in the same cleanup rename fields and classes, such as adapter.extra becoming adapter.secondary.

Every other caller of openPdf2 still needs a look. A project-wide search should find them, since a missed one will not compile. I am not adding a deprecated forwarding alias, because everything is renamed together. Nothing at runtime changes, so the real check is that the build passes. If there is a test, it should confirm that in both branches the second PDF opens when isFreeForUser is false and the toast appears when it is true.